Episodes read from an Xtream series listing should keep their plot, duration text, series title and link back to the parent series under the channel model's current field names. Otherwise the parser falls out of step with the model, and series pages cannot show episode details or group episodes under their show.

The episode parser builds each Channel with the named arguments seriesUrl, description, duration and seriesName. The model now uses seriesTitle. The new isSeries helper checks parentSeriesUrl, so these arguments no longer line up with the class, and this call probably stops compiling. I could add alias parameters or a secondary constructor that accepts the old names. I won't, because that keeps two names for one field and hides stale callers. Instead I'll pass parent.url as parentSeriesUrl, plot as overview, duration as durationText and parent.name as seriesTitle. The other fields stay as they are: season, episode number, contentKind "Series" and seriesId "".

Since seriesId is left blank, parentSeriesUrl is the episode's only link back to its show. contentKind "Series" already makes isSeries true. Other places that build or read Channel probably need the same renames, so I'll search for the old names. A test should parse a small episode JSON and check that overview comes from plot, durationText from duration, seriesTitle from parent.name and parentSeriesUrl from parent.url. It should also check that isSeries is true and that the logo falls back to the parent's when movie_image is blank.